The app's update flow should hand the downloaded update file to the installer through a content URI from androidx FileProvider, not a raw file path, which newer Android versions refuse. The update tests must still pass when run together in one JVM.

The update tests start an HttpServer, drive the activity through Robolectric, and check the Intent it fires. Once the downloaded file is shared through FileProvider, the test class needs to work with FileProvider's behaviour. FileProvider caches its path strategy in a static map, sCache, keyed by authority, and resolves the configured roots once. Each Robolectric test gets a fresh cache directory, so the second test would reuse roots pointing at the first test's directory. The URI lookup would then fail with an error about the file not being in a configured root. That needs checking when the tests run together.

Changing production code to avoid caching makes no sense, and a unique authority per test is not possible. So I clear sCache in the @After method next to server.stop, using ReflectionHelpers.getStaticField. This relies on the private field's name, which is fragile across androidx versions but acceptable in a test. The other project files still need the provider entry in the manifest and a paths XML covering the download location. The tests should confirm that the install Intent carries a content URI and the read-URI permission flag.